The feedback screen's comment field and the onboarding action views have binding IDs that describe an old layout, like secondQuestionEt, chevronIcon and cardLayout. Since the layouts renamed those views, code that still uses the old names no longer matches the generated bindings and has to follow the new IDs.

Today AnswerCallbacks.onSubmit reads binding.secondQuestionEt to hide the keyboard before it schedules the delayed submission. The layout now calls that EditText commentInput, so the old field probably no longer exists on the generated binding. I point the local at binding.commentInput and update the checkNotNullExpressionValue message too, so a failure names the real field. The local variable name, secondQuestionEt, can stay because it is only a local.

The same rename touches the activity, which tints the comment input's mutated background, and SubmitFeedbackAction, which logs the comment text for template 1. The onboarding adapter moves to actionIcon, subtitleView, infoContainer, titleAltView and root. The double-tap double-submit noted in onSubmit is outside this rename, so I leave it as it is. A test should build the binding and confirm that submitting hides the keyboard from commentInput and logs its text.